In the event articles screen, the year chosen in the year picker is not kept. After a user picks a year and later pulls to refresh or comes back to the screen, the list reloads with the default duration. The label still names the chosen year, so the list no longer matches it. Refresh and resume should reload the list for the year the label shows. The picker dialog should also close properly after a choice is made.

Right now the selection handler maps positions to duration ids. Position 1 calls getEngageApi(2), position 2 calls getEngageApi(1), and anything past 2 falls back to 2. It also sets tvSelectYear to the chosen year. The swipeRefresh listener and onResume both hard-code getEngageApi(2), as their comments say. So as soon as the user refreshes or the fragment resumes, the list goes back to durationId 2 while the label keeps the other year. The root cause is that the choice is never stored anywhere.

I'll add a selectedDurationId field on the fragment that starts at 2. That keeps the first load unchanged, and it matches the "2024-2025 (Current Year)" default label. Each branch of the selection handler writes the field before calling the API. Refresh and resume then read the field. I'm not deriving the id from the label text, because that would tie the logic to display strings. One odd case is position 0: its branch is not covered here, so I should check what it does and whether it needs to update the field too. The field is in-memory only, so after the fragment is recreated it resets to 2, and the label presumably resets to its default text as well.

The handler also calls dialog?.hide(). That only hides the window and keeps it around, so I'll switch to dismiss(), which releases it.

A test should pick the position-2 year and confirm that a refresh and then a resume both request durationId 1. It should also confirm that a fresh screen still requests 2.